The signed-in main screen of the app is meant to show only its bottom tabs, with no top action bar above the content. The shell UI test doesn't check this today, so an action bar could come back unnoticed. The test should fail if one is present.

The j1_bottomTabsAndFirstLoginPrompt test signs in through signedIn() and gets the main activity scenario back. It then checks that the push notification prompt is absent and that PUSH_NOTIFICATION_OPT_IN_PROMPT_SHOWN is false, and goes on to the "More" tab. Nothing in it looks at the top of the screen. A theme or layout change that brings back a default action bar would still pass.

I'll add the check right after signedIn(), because that is the first moment the main screen exists. I'll use main.onActivity and assert that supportActionBar is null, which means importing assertNull. Checking the activity's own action bar property is more direct than searching for a toolbar view by text, and it doesn't depend on what a title might say. This assumes the main activity is an AppCompat activity so that supportActionBar is available, which I should confirm. I'm not changing any app code here, and the rest of the test stays as it is.